The loading-state helpers live in a class called GuildInfo, and their names (begin, isReady) don't say what they do. GameRenderer reads "if isReady, draw the splash", which sounds backwards. The loading/progress API should be renamed and moved so callers such as GameRenderer and ArenaScreen clearly say they are checking whether loading is still in progress.

Today GameRenderer checks GuildInfo.isReady() in three places: the two frame paths and the path that runs after textures and sprites are released. When it returns true, the renderer calls StartupController.drawSplash. Otherwise it does real work, such as Input.flush or entering the synchronized block on this.lock. So a true result actually means loading is still going on. ArenaScreen.runTasks opens a load with GuildInfo.begin() and ends it with setProgress(100). The name suggests guild data, and the method names say the opposite of what the check does.

I'm moving this API to Platform2 as startLoading, isLoading and setProgress, and updating every caller. I'm not flipping the condition at the call sites; that would be a riskier behavior change. Keeping the branches exactly as they are means the meaning should not change: isLoading must return whatever isReady returned. Other callers of the old class probably exist and still need a look. A test should check that isLoading is true after startLoading, and that after setProgress(100) the renderer stops drawing the splash.